The playlist manager's status preferences are opened with a bare 0 as the mode argument in both the read and write paths. A reader has to know that 0 means private access. Make the intended mode explicit so the code reads clearly, matching the other playlist managers and activities.

Today readStatus and putStatus both call getSharedPreferences(STATUS_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the intent is hidden in a magic number. Another playlist manager even needed a comment to explain that mode 0 is MODE_PRIVATE. The clean fix is to pass the named constant. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without a qualifier in both the instance method and the static readStatus. I'm not adding a shared helper for opening the preferences, because the other managers follow the same two-call pattern and a consistent constant swap keeps things uniform.

Nothing changes at runtime, because the value passed is identical. The same file and key are used, and the prefs null checks and the contains test stay as they are. Sibling managers and the activity's getPreferences calls get the same treatment, and any leftover explanatory comment about mode 0 can go. No behavioural test is needed. At most, a check that the status written by putStatus is still read back by readStatus.